The query that loads in-progress face style jobs (processStatus 1, 2, 3 or 5, newest first) still uses the project's old statement wrapper. The insert adapters and other DAO queries are moving to the androidx.sqlite connection and statement API. Until this read path moves too, the database layer mixes two incompatible statement types, and this function would fail its cast when handed the new connection object. The query should run on the androidx.sqlite connection. It should return the same rows in the same order, and build each record through the app's current face style model rather than the retired class.

Today the function casts its argument to F5.b_2 and prepares the query with O0, getting back an F5.d_2. It walks the rows with J0 and reads text columns with q0. Integer columns come through getLong and are narrowed to int where needed. Every text column is checked with isNull first, so SQL NULL becomes a Java null. Each row turns into a new model.FaceStyleProcess, and the statement is closed in a finally block. The meaning of the query is fine. What is wrong is the API it talks to. Other DAO functions, such as the t_am select, and the insert adapters are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. This function will soon receive a SQLiteConnection, and the cast to F5.b_2 would throw.

The fix is a one-to-one mapping onto the androidx.sqlite calls. The cast becomes SQLiteConnection and O0 becomes prepare. J0 becomes step, which also returns false once the rows run out, so the while loop keeps its shape. Each q0 becomes getText. getLong and isNull already use the androidx names, so those reads stay as they are. I don't want to restructure the reads or fold them into a shared helper here. The sibling select for t_am takes the same mechanical route, and keeping them alike makes the migration easy to review.

The column indices come from D5.j_2.d(statement, name), looked up once before the loop. That helper now receives a SQLiteStatement, so it still needs a look to confirm it accepts that type and resolves names in the same way. Otherwise the index lookup either won't compile or will resolve wrong columns.

Row construction also changes. The insert adapter now binds from FaceStyleProcessModel through getters, which suggests the old public-field class is being retired. I'll build each row through app.model.FaceStyleProcessKt.FaceStyleProcess and keep the sixteen arguments in exactly the current order. The constructor takes several adjacent ints and longs: processStatus, gender, remoteDataEnd and newStatus, plus createTime and the backup longs. A reordering would still compile and silently store values in the wrong fields. I need to confirm that factory exists with this parameter order and returns the type callers of this DAO expect.

The edge cases stay as they are. orderType remains the one nullable numeric column, so NULL stays distinct from 0. That mirrors the insert adapter, which binds a null orderType as NULL. remoteDataEnd and newStatus are still read without a null check. An empty result still yields an empty list, not null. Closing in finally must still happen after a failed row read. The statement comments that mention J0 are worth updating too, so they don't describe a method that no longer exists here.

A test should insert rows covering each status in the filter, plus at least one status outside it, such as 4. It should confirm that only 1, 2, 3 and 5 come back, ordered by createTime descending. It should round-trip a row with a null orderType and one with orderType 0, and check they stay distinct. It should also round-trip null and non-null values in every text column, including styleCoverPath and both backup strings, and confirm that all sixteen fields land in the right slots. An empty table should produce an empty list.